When the splash ad closes, the "splash ended" signal goes out while the splash screen is still active. Screens reacting to it can act on top of a page that is about to disappear. The splash should already be closing when that signal reaches listeners.

Today `onSplashAdClose` logs the close, posts code 3 with true on `RxBus`, and only then calls `finish()`. `RxBus.post` calls `onNext` directly when it runs on the main looper. The SDK probably fires this callback on the main thread, so every code 3 subscriber would run synchronously inside `post`, before `finish()` is ever reached. A listener that opens a page, shows a dialog, or checks whether the splash is finishing would still see a live splash activity.

Swapping the two calls fixes this. `finish()` only marks the activity as finishing, so posting afterwards is still fine. Subscribers then see `isFinishing()` as true. Delaying the post with a handler would also work, but it brings back timing uncertainty for no gain.

The event must still fire once and carry true, and only on this close path, as the existing comment says. The file uses `CsjLog`, so I also want its import to point explicitly at the csj package.

A test should check two things: a code 3 subscriber sees the splash activity already finishing, and it receives exactly one true.